The CaptainValidator and OntapEncryption types still sit under the legacy rest2 package, while the rest of the REST layer lives under rest. Consolidating them under rest gives callers one consistent package to import from, and this file must keep compiling afterwards.

This file imports ValidationResult from com.soltevo.oncloud.rest2.CaptainValidator and OntapEncryption from com.soltevo.oncloud.rest2.vsa. Its other REST imports already come from rest: ActionRequired, AggregateResponse and VsaMetadataRequest. Once CaptainValidator and OntapEncryption move into com.soltevo.oncloud.rest and com.soltevo.oncloud.rest.vsa, the rest2 paths no longer resolve, so the file will not compile. The fix is to point both imports at the new packages. Nothing else in the file should need to change, because the simple names stay the same.

I could leave forwarding aliases in rest2 and skip editing callers, but that keeps two import paths around. That undercuts the reason for the move, so I am updating each importer directly. Several other files import CaptainValidator or OntapEncryption from rest2 and need the same edit. I still need to search the whole project, including tests, for any leftover rest2 references to these two types. There are no runtime edge cases. Compilation is the real check, and existing validation tests should pass unchanged.